The controller's accessor for the current activity is named `getCurrentActivity2`. The "2" suffix is unclear, and it makes every caller read oddly. Give it the plain name `getCurrentActivity` on the AppController interface and on every caller, so the API says what it returns. The behaviour stays the same.

Right now the interface declares `getCurrentActivity2()`, and the implementing controller returns `RuntimeData.getInstance().getCurrentActivity()` from it. Inside the controller, `getCoreActivity`, `startActivityWithForm` (when no activity is passed in) and `setPushEnabled` call it. Callers in other classes use it too: UpdateDialog, PayManager, ServiceMain, OverlaySettingsCallback and UpdateDialogObserver. Nothing is broken. The suffix just doesn't say what sets this method apart, and there is no other `getCurrentActivity` on the interface to clash with. So a plain rename is the whole job. I'm not adding a deprecated alias. All the callers can be updated at once, and an alias would keep the confusing name around.

The rename has to touch the interface, the @Override in the controller, its internal uses, and every external caller together, or the build breaks. The compiler will flag anything I miss. Null handling stays the same. `getCoreActivity` still returns null when there is no current activity or it is not a CoreActivity. `setPushEnabled` still throws if there is no activity. Callers like `UpdateDialog.showUpdateTip` still dereference the result without a null check. `getAppConfig2` has the same odd suffix, but I'm leaving it alone here. No new test is needed. A build plus the existing tests that go through the controller should show the behaviour is unchanged.